On the start screen, a loading spinner can stay stuck on screen after a login attempt that does not finish. This happens when the user opens phone login and backs out of it. It also happens when the user starts WeChat login, is first asked for location and phone permissions, grants them, and then cancels inside WeChat. The same WeChat case on the login screen leaves a stuck spinner too. In all of these cases the screen should come back with no spinner shown.

MainActivity sets loginPending when a login flow starts, and onResume reads that flag to decide whether to show the spinner. Today only the cancel broadcast clears it. Tapping btn_login sets the flag and then calls startActivity for ActivityLogin. If the user presses back, nothing resets the flag, so onResume shows the spinner again. I'll launch ActivityLogin with startActivityForResult and clear loginPending in onActivityResult. A successful login closes this screen, so any result that does reach it probably means the user left phone login. That lets me skip checking the result code. A broadcast from ActivityLogin would be an alternative, but it adds more moving parts than a result callback.

The WeChat case has a different cause. When permissions are missing, onRequestPermissionsResult sets loginPending and calls AppUtils.loginWechat, but it never registers cancelReceiver. So a cancel in WeChat never reaches this screen. I'll register the receiver there, guarded by cancelReceiverRegistered so it is not registered twice. ActivityLogin has the same gap in its own permission callback and needs the same fix, along with its comments. The test should leave phone login with RESULT_CANCELED and assert there is no spinner. It should then, on both screens, deny the permissions, tap the WeChat button, grant them, answer with ERR_USER_CANCEL, pause and resume the screen, and assert that no dialog is showing.